The start-up tests, run against the stub server, cover only a first launch routing to onboarding and an existing owner logging in with phone and OTP, landing on home and going straight to home on the next launch. Nothing checks the other path: a phone number the server has never seen. That user should be asked for their business details (owner name, business name, email). After continuing, the app should treat them as signed in and send them to home. Without a test, a break in the signup flow goes unnoticed until someone tries it by hand.

StartJobsTest launches the app the way Android does and drives it against StubServer. Its helper, await(activity, id), polls activity.findViewById(id) until the view exists and is shown, idling the main looper between tries and failing after a deadline. That works for the login screens, where each id appears once in the activity. The signup step is different. After the OTP for a new number, the onboarding activity probably adds a business-details fragment on top of the earlier onboarding fragments. Ids like et_owner_name or btn_continue may also exist in another fragment's layout that is still attached. A lookup across the whole activity could then find the wrong view, or a hidden one, and fail the isShown check even though the right view is on screen.

So I want a second form of await that takes a fragment tag. It looks the fragment up in the support fragment manager, searches only that fragment's view, and returns the first match once it is shown. With a null tag it searches the window's decor view, which keeps the old form's behaviour, so the old form just delegates to the new one. The fragment may not be added yet, or may not have inflated its view. Both cases yield no view and the loop keeps polling until the deadline, without throwing. I return from inside the loop rather than looking the view up again afterwards, so the caller gets exactly the view that passed the check. The tag I search by is "EnterBusinessDetailsFragment". Whether the onboarding flow really adds the fragment under that tag still needs a look, because the test depends on it.

The new test, aNewNumberSignsUpWithItsBusinessAndLandsOnHome, uses a number different from the owner test's number. It enters that number, taps btn_login, and types the OTP from server.lastOtp into the otp_view's second child, just as the existing login test does. It then fills in owner name, business name and email in the details fragment and clicks btn_continue through the existing click helper. That helper handles LoadingButton by clicking the button inside it.

The test should pin down the outcome, not the transitions in between. After continuing, AppLauncher.start(AppLauncher.nextScreen()) must produce a HomeActivity, which proves the signup left a session behind. I also update the class comment to mention the signup path.